When a public team has been added to more than one tournament or season, the team action screen picks up the wrong bind record, so adding or removing the team can act on another tournament's entry. Also, when the server answers "Unauthenticated", the progress indicator keeps spinning. The screen should use the bind for the current tournament and season, and stop the spinner in every case.

The fragment currently loads teamBind by matching on reference alone. That works only while a team has a single bind. Once the same team is bound in several tournaments or seasons, controller.read probably returns whichever row comes first, and the add and remove actions then work against the wrong bind. The fragment already has tournamentId and season, so I add both to the where clause (reference=? AND tournament_id=? AND season=?) and pass them as string arguments, matching how the id lookup is done. I prefer this to filtering a list in Java, because the read helper returns a single object. I still need to check that the column names really are tournament_id and season.

In both response handlers, the "Unauthenticated" branch returns early. That skips the showProgress(false) call on the normal path, so the spinner never stops. I call showProgress(false) before each of those returns. A test should bind one team in two seasons and confirm that removal touches only the current season's bind. It should also confirm that the spinner stops after an Unauthenticated response.